The chat string helper in com.av.comm.proto is called `SH`, and that name says nothing about what it does. Code that builds or parses peer strings, like `getPeer(name, address)`, `getPeerName` and `getPeerAddress`, reads as cryptic calls on a two-letter class. This is true in the protocol, in the Android application's notification code and in the tests. The class should be renamed to something that says it is the chat-specific string helper, and every caller should be updated. Behaviour must not change, including the peer string format.

Today `SH` extends `StringHelper` and holds the chat-specific helpers. These are the peer string builders and parsers (`getPeer` with a name and address, `getPeer` with a single string, `getPeerName`, `getPeerAddress`) and the indent settings guarded by `setIndent`. `ChatProtocol` uses them to stamp the source name on outgoing frames. It also uses them to test whether a frame's destination address is this adapter's, and to split source and destination peers when it builds a `ChatID`. `Application` uses `getPeerName` to turn a `ChatItem` into a "phone: hi" style notification. Several tests build expected peers through `SH.getPeer`.

I'll rename the class itself to `ChatStringHelper`, moving the file to match. I'll also fix the self-references inside `setIndent` that read and write `indentSize` through the class name. I won't add a deprecated `SH` alias. The package is internal, an alias would keep the unclear name alive, and it is cleaner to fix every caller at once. Every import of `com.av.comm.proto.SH` then has to change. That covers `ChatProtocol`, `Application`, and the tests: this persistency test, `PeerChatTest`, `ChatProtocolTest` and `BluetoothTest`. Any remaining references elsewhere in the project still need a search so nothing fails to compile.

This is a pure rename, so the method bodies and the peer format stay as they are. The existing tests are the check that matters. The persistency round trip must still see the remote peer come back equal to `ChatStringHelper.getPeer("bob", "11:22:33:44:55:66")`, and the protocol and Bluetooth tests must still match frames by peer string.